The group chat screen checks sign-in through the app-wide common helper, while the rest of the circle module uses its own circle user check. Closing the group chat also never runs the shared base controller's cleanup. Both should behave consistently with the other circle screens.

Right now `setActive` in CircleChatController only builds a message from the cached circle when `CommonUtil.isLoggedIn()` is true, the controller is active and `memberRole` is nonzero. The other circle code, such as the post detail footer and the reply bar, asks `CircleUserUtil.isLoggedIn()` instead. So the chat can decide login differently from the screens around it. I am switching that one call and adding the import, and I am leaving the active and role conditions as they are.

`onDestroy` only logs and never calls up to CircleChatBaseController, so the base class cleanup is skipped. I'll call `super.onDestroy()` after the log. The P2P chat controller has the same gap and gets the same fix. It is probably worth checking what the base `onDestroy` actually releases. A test should confirm that destroying either controller reaches the base cleanup, and that `setActive(true)` does nothing for a user who is not signed in under the circle check.